Metrics events report through two different client calls, and their override hook is named report() in some classes and send() in others. Every event, including the resume event, should report through one shared tracking path with one consistently named hook. Category, action, label and value must stay unchanged.

Today MelribexResumeEvent overrides report() and calls MetricsClient.sendEvent. It passes the fixed category "ResumeMelribex", its action and label fields, a null value and an empty CustomDimension array from the metrics package. Sibling events are split: some override report() and call sendEvent, while others override send() and call trackEvent. I want one hook name, sendEvent(), and one call, Tracking.trackGaEvent2. CustomDimension should come from the tracking package, where RegistrationFailedEvent builds dimensions through CustomDimension.create. I am not adding a third wrapper or keeping both client methods, because that would leave the split in place.

The renamed hook probably needs the matching abstract declaration in AbstractMetricsEvent, and any caller of report() or send(); I still have to check both. The MetricsClient import stays, but it is probably unused afterwards. The comment about category versus action must stay accurate. A test should pin down that a resume event still sends category "ResumeMelribex" with its action and label, a null value and no dimensions. It should also check that it is not sent as the Creation/ResumeMelribex/Yes event that MelribexCreationEvent sends.